The view-binding classes for the creator clips list and the related creator modules refer to resources through separate nested-class imports. They import R$id and R$layout instead of the module's R class. Accessors written with a dollar sign are awkward to read. They also do not match how the rest of the codebase refers to resources, and they are fragile if the build generates R with normal nested classes. Every resource reference in these bindings should go through the standard R class. Inflation and view lookup should behave exactly as before.

CreatorClipsListLayoutBinding imports R$id and R$layout from the clips list package. inflate uses R$layout.creator_clips_list_layout. bind first looks up R$id.empty_layout. If that view exists, bind hands it to CreatorClipsListEmptyLayoutBinding.bind, then reassigns id to R$id.recycler_view and looks up the RecyclerView. The id variable exists so the thrown exception can name whichever view turned out to be missing. The problem here is only notation: these dollar-sign names are not how source code usually refers to Android resources. R.layout and R.id are the idiomatic form and resolve to the same values.

I'll swap the two imports for the package's single R import and rewrite the three references as R.layout and R.id. I'll keep the fully qualified package rather than relying on a wildcard import. That keeps it clear that these ids belong to the clips list module. The values are the same, so the control flow stays as it is. The nested empty-layout bind still runs before the recycler_view lookup, and the missing-view message still comes from the current id.

The same conversion applies across sibling bindings: the callout, clips pager and create-options picker. It also applies to WebViewDialogFragment. In that fragment, a string that lives in another module's R has to be fully qualified, so it does not clash with the local R. Other files probably need the same sweep, and each one needs a check that its R import points at the module that actually owns the ids. A test should pin that inflate and bind still produce a binding with the empty layout and recycler view. It should also check that the missing-view exception still names the right id.